Three names in the game scene class describe the wrong things, and anyone trying to change pacing or the blinking effects is misled. One static counter is called a "movement speed", but it is really a tick counter that drives the slow timers and the fuel and health blink. Another is called a "font string", but it only times the story-screen blink. The method that resets an entire run is named as though it only reloads a flag. Give all three names that say what they do, update the comments that mention them, and keep game behaviour exactly the same.

Here is what the code does now. `g_imovementSpeed` goes up by one on every game tick next to `g_itapcounter`, `g_iTotaltimer` and `g_idistance`. Once it is greater than 2, the block that advances `g_iSpawnTimer`, `g_iRandomTimer`, the jet-pack timer and `g_iplayerFrame` runs, and the counter goes back to 0. The existing comment says it reads 1, 2, 3 and then resets. In `paint()`, the fuel bar and the low-health bar blink on `g_imovementSpeed <= 1`. Nothing in it concerns movement or speed. It is a slow-tick divider. `g_ifontString` is incremented in two story-style paint branches, selects the blink frame on multiples of 4 below 25, and is set back to 0 once it is greater than 50. It is a blink timer and has nothing to do with fonts or strings.

`reloadFlag()` is the larger problem. It resets the loading counter, menu cursor, timers, health bar position, Zack's animation state, the death loop, `GameSprite.jetPackOn` and more. It resets the whole run. It also sits right beside the field `g_breloadFlag`, and most callers do `reloadFlag(); g_breloadFlag = false;` or set the flag to true and then call the method. Anyone reading those call sites would reasonably think the method deals with that flag, and it doesn't. I'm leaving `g_breloadFlag` as it is, because it really is a flag and its name is accurate.

I'll rename these to `g_islowTickCounter`, `g_iblinkCounter` and `resetRun()`. I thought about leaving the names and adding explanatory comments, since several comments already explain the three-tick cycle. But a comment on the declaration doesn't help at the dozen places where the name is read, and a comment such as "paint() also blinks on g_imovementSpeed <= 1" still uses the misleading word. I also thought about replacing the `> 2` and `<= 1` checks with named constants or splitting the counter into two. That would change structure, not just vocabulary, and the goal here is zero behavioural change. A plain rename is the smallest edit that fixes how the code reads.

All three identifiers are private, the two fields are static, and the method is an instance method. Nothing outside this class can refer to them, so the rename stays inside this file. The comments matter as much as the code. The loading-step comment for case 16 mentions the method by name. The comment on the every-third-tick block names the slow-tick counter, the javadoc on `paint()` that lists its side effects names the blink counter, and the STATE_GAME_OVER comment says that only this method resets `g_ideathLoop`. Every one of them has to use the new names, or the old names will keep misleading readers. I'll rewrap the `paint()` javadoc after the longer name. The odd formatting in the story blink branches can stay as it is, because reformatting would hide the rename.

The edge cases come down to making sure nothing changes meaning. The `> 2` reset and the `<= 1` blink checks keep their comparisons, so the blink still shows on two ticks out of three. The blink counter still wraps once it passes 50. `resetRun()` still zeroes both counters, along with everything else it already reset. STATE_DISTANCE still sets the blink counter to 0 before `setState`. The call sites in loading, skip, retry and back-to-menu keep their order relative to `g_breloadFlag`.

A test should pin down that behaviour is the same before and after. Over many ticks, the slow block should run exactly once every three ticks, and the fuel and health blink should draw on the two low values. The story blink should follow the modulo-4 pattern below 25 and reset past 50. After a call to `resetRun()`, both counters and `g_ideathLoop` should be 0. Beyond that, the check is that the class still compiles and that no old name remains anywhere, comments included.